The forceLowestBitrate branch of the track comparator wraps both bitrates in explicit Integer.valueOf calls. The rest of the chain compares the same fields without them. The boxing adds noise and makes the expression harder to read. It should read like its neighbours, with ordering behaviour unchanged.

In SortComparator's bitrate-aware case, the comparison chain starts with the bitrate under TrackOrderings.defaultOrdering.reverse() when candidate.parameters.forceLowestBitrate is set. Otherwise it starts from OrderingChains.start. Then it compares quality and bitrate under the chosen ordering. Only that first bitrate call wraps its arguments in Integer.valueOf. The later compareWith on candidate.bitrate passes the fields as they are. The wrapping is redundant: compareWith already takes the bitrate fields directly elsewhere in the same expression, so autoboxing probably does the same job. The result is the same. I'm dropping the explicit boxing rather than restructuring the ternary, because the ternary correctly expresses "bitrate first, reversed, only when forced".

Nothing else in this method has to change. The case 10 byte-array branch is untouched. The same kind of tidy-up is happening in sibling classes, such as TripleKey.hashCode and IndentingAppendable. A test should pin down that with forceLowestBitrate the lower-bitrate candidate still sorts first regardless of quality. Without the flag, quality should still decide before bitrate.